The "How to use" screen builds its grid of help tiles from locals named param1 through param10, fgh and param. The names say nothing about which tile each one is, and their numbers do not follow list order: param7 is added after param9, and fgh sits in the middle. That makes it easy to edit or reorder the wrong tile by mistake. Each tile's local should be named for the feature it describes. The screen must look and behave exactly as it does now: same tiles, same order, same icons, labels and colours.

The activity's setup code creates a HowToUseAdapter from a list of HowToUsePojo objects. Each object is built the same way: setParam1 takes a drawable, setParam6 a label and setParam7 a hex colour string, and then the object is added to useList. There are twelve of these, starting with "Start Journey" and ending with "Change Password". The grid is a two-column GridLayoutManager, and the activity passes itself to the adapter as the ItemClickListener.

The trouble is entirely in the local names. Most are numbered paramN, one is fgh, and the last is a bare param. The numbers do not match positions. param6 is "Add Person In Group", the next is fgh for "Group List", then param8 and param9, then param7 for "Notification List", then param10 and param. Someone changing a tile's colour or icon has to read each label string to find the right block. Because the numbering looks like an ordering, it also invites the wrong edit.

I'll rename each local after its label: startJourneyItem, stopJourneyItem, sosJourneyItem, searchJourneyItem, pastJourneyItem, addPersonItem, groupListItem, addEmergencyContactItem, emergencyContactListItem, notificationListItem, updateProfileItem and changePasswordItem. I'll rename only, with no reordering and no changes to any argument. The code also suggests a larger option: a table of drawable, label and colour triples in a loop, or a constructor on HowToUsePojo. That would be neater, but it means touching the POJO or reshaping the method, and a plain rename is easy to review line by line. The setter names setParam1, setParam6 and setParam7 are just as opaque. They belong to HowToUsePojo, though, and renaming them would ripple into the adapter, so I'm leaving them for a separate pass.

The main thing to protect is order. Click handling probably keys off adapter position through the ItemClickListener callback in this activity, so moving a block, especially the oddly placed notification tile between the emergency-contact list and update profile, could silently route clicks to the wrong help content. I'll keep every useList.add call in its current sequence and keep the add for the stop-journey item after its blank line, as now. I'll keep the label strings byte-for-byte too, including the trailing spaces in "Add Emergency Contact " and "Update Profile ". The click handler or the adapter may compare against them; that still needs a look. Either way this change shouldn't alter them. The colours and drawables stay attached to the same labels.

Nothing outside this method needs to change. The locals are not referenced anywhere else, and useList, the adapter construction and setAdapter stay as they are. I'll still scan the rest of the activity for any leftover reference to the old names before building, though locals can't leak out of the method.

A test should check that the list handed to the adapter still has twelve entries in the same order. For each position it should assert the drawable resource, the label string (trailing spaces included) and the colour string. It should also check that a click on a given position still opens the same help item as before. A simple snapshot of (drawable, label, colour) per index, taken before and compared after, captures everything this rename must preserve.